The Episode screens store the value from AppHelper.getActivityIndex under names that suggest something else: themeId in most of them, and themeIndex or defaultTitleRes in others. The value is the screen's activity index, and it is used for the analytics title. The misleading names confuse readers, and the Episode screens disagree with each other. I want one accurate, consistent name across all of them.

In this screen, themeId starts at -1. The Javadoc above it says -1 means "the theme has not been looked up yet." In onCreate, when the field is still -1, it is filled once from AppHelper.getActivityIndex using the fully qualified name "com.mivorio.dev22397.app142262.Podcast_1607888235_c2be55d745". Later, after getActivityTitleForAnalytics(), it goes into AppHelper.getActivityTitle to build the "Podcast (...)" label. Nothing about a theme is involved. The name simply misdescribes an activity index, and sibling screens have drifted to themeIndex or defaultTitleRes for the same thing.

I'll rename the field to activityIndex here and in every other Episode screen, so the name matches what the value is. The -1 sentinel, the one-time lookup and the analytics call stay exactly as they are, so behaviour doesn't change. The field is package-private, so I need to check that nothing else in the package refers to themeId. The compiler will catch any missed reference. The Javadoc still says "theme", and I should reword it to say the activity index. No new test is needed; a build plus a check that the analytics label is unchanged is enough.